When a user's answer with photos fails to post and they try again, image paths from the failed attempt get sent a second time. A failed upload can also put an empty attachment into the answer or crash the screen. Retrying should send only the current photos.

In AskRelyActivity, the upload thread loops over listItem, uploads each file, and appends each returned url.path to imageList. It never clears imageList first, so a second attempt after a failure keeps the paths from the earlier run, and those are submitted again. The same loop adds url to answerList.attachs whenever answerList is non-null, even when url is null, which leaves null entries in the attachments. parserImg also reads bean.data.path without checking bean.data, so an error response with no data probably throws a NullPointerException on the worker thread.

I'll clear imageList at the start of run(). That is simpler than trying to remove stale paths afterwards. I'll guard the attachs add with url != null, the same way the imageList add is already guarded. parserImg will return the bean early when data is null. Callers probably turn that into a null url, but I still need to check that. Tests should cover a failed answer followed by a retry and a server reply that has no data.